The eero device detail view model probably no longer compiles. Several constructor and function calls in it pass named arguments that appear to be out of step with the current parameter names of the types they call: the Foghorn row UI state, the software-version route, the connections-cache check in the repository, and the power alert content. The view model's calls should match those declarations again so the module builds, with no change in what the screen does.

The view model builds several objects with named arguments. It creates `FoghornRowUiState` with `modelName` and `activePorts`. It sends `EeroDeviceDetailRoutes.SoftwareVersion` with `shouldShowComposeUI`. It calls `eeroRepository.isConnectionsCacheEmpty` with `cacheThresholdMilliSeconds`. It builds `PowerAlertContent` with `showAlert` in both branches of the over-budget check. My reading is that the declarations now name those parameters `deviceName`, `activePortCount`, `isComposeSoftwareUpdateFeatureFlagEnable`, `ttl` and `isVisible`. I still need to open each declaration and confirm that, because any name I get wrong just moves the compile error somewhere else.

I'll rename only the argument labels at these call sites. Every value stays the same: the accessory's model name, the computed `activePorts` count, the feature flag result, `CONNECTIONS_CACHE_THRESHOLD_MS`, and the true/false visibility. I'm not changing the declarations back to the old names, because other callers may already use the new ones. I'm also not switching to positional arguments, which would quietly depend on parameter order. One spot needs care: `ttl` now takes a value called milliseconds, so I should check that the repository still reads it as milliseconds and hasn't changed the unit. Once it builds, existing tests on the view model should still cover the behaviour. The useful checks are that the Foghorn row state keeps the accessory name and port count, the over-budget alert stays visible, the non-over-budget one stays hidden, and the software-version route carries the flag value.